The search code in Pesquisas carries needless clutter. A static pattern is reached through a redundant outer-instance qualifier, and one array index subtracts a value that a comment says is always zero. Tidy this so the code reads plainly, with no change in search behaviour.

In fazProcura the skip check reads CRITERIOS_IGNORAR through Pesquisas.this. That qualifier adds nothing, because the pattern can be named directly. Further down, the loop stores each title in strTitulos at totalPosLotes minus numLidosPular, and the comment beside it says numLidosPular is always 0 at that point. I mean to trust that comment and index by totalPosLotes alone. Before I do, I still need to check how numLidosPular is assigned in that method, because if it can ever be nonzero there, dropping it would move titles to the wrong slots. The comment only describes the subtraction, so it goes away with it.

The other files get similar cleanup: Etc uses MS_MINUTO, and Definicoes uses named replace tokens. This is a readability pass. A regression test should confirm that a search fills strTitulos in the same order and positions as before, and that empty or ignored criteria still set skipIt.